Float-to-int rounding is done in several different ways across the codebase. The text field's measure and placement code calls an in-house `Rounding.roundToInt`. Other layout, scroll and drawing code uses that helper too, or an unnamed helper with an unclear name. We want every one of these call sites to round through the standard Kotlin `roundToInt`. That gives one well-understood behaviour for halves, NaN and out-of-range values, and it stops pixel offsets from drifting apart between components. Placement results for leading and trailing icons, the input field and the label must stay as they are today.

In the text field measure lambda, the placement code rounds every computed float position with `Rounding.roundToInt`. There are three kinds of values. The first is the vertical centring of the leading, trailing and input placeables, computed as `(1 + 0.0F) * ((containerHeight - height) / 2.0F)`. The second is the unfocused input offset, `verticalPadding * density`. The third is the animated shift toward `labelOffset`, scaled by `animationProgress`, and in the other branch the `topOffset` taken from `animatable.currentValue() * density`. All of these go through the same in-house helper, which the file gets from an `app.math` import.

The problem is that rounding is not done in one place. Another file that changes along with this one rounds the same kind of values with `Rounding.roundToInt`. The scroll-consumption code in the dispatch lambda is one example. In the background drawer's scaling and anchor code, rounding goes through a helper whose name is unclear, `e6.a_2.e`. Having several helpers means several possible definitions of "round". Those definitions can differ on ties, negatives or NaN, and a one-pixel difference between components shows up as misalignment. Kotlin's `MathKt.roundToInt` is the reference function. It rounds halves toward positive infinity, it throws on NaN, and it clamps to the Int range. I want every call site to use it.

I am choosing a direct swap over keeping `Rounding` as a thin wrapper that forwards to `MathKt`. A wrapper would still leave a second name for the same operation, and readers would have to check that it really forwards. Calling `MathKt.roundToInt` directly makes the meaning obvious. So in this file I replace the `app.math.Rounding` import with `kotlin.math.MathKt` and switch each call. The arguments stay exactly as they are, including the odd `(1 + 0.0F)` factor, which equals 1. Touching the arithmetic is out of scope.

On edge cases, I first need to confirm what `Rounding.roundToInt` did. It may have truncated, or it may have rounded half away from zero. If so, values like `(containerHeight - height) / 2.0F` with an odd difference, such as 7 / 2 = 3.5, could now land one pixel differently. The same goes for the animated shift when `y - labelOffset` goes negative. A NaN `animationProgress` or density would now throw rather than return whatever the old helper gave. The old helper probably behaved the same way, but I should check before deleting it. The negative shift also matters: with `labelOffset` above `y`, half-values round toward positive infinity, not away from zero.

Other code changes with this. The dispatch lambda drops its `Rounding` import in favour of `MathKt`. In the same file, `EmptyItems.INSTANCE` gives way to `CollectionsKt.emptyList()`. The background drawer moves to `MathKt` for its width, height, offset, anchor and half-size rounding. Once nothing references `Rounding` any more, it can probably be removed. I still need to search the project for remaining callers first.

A test should place a text field with an odd container-minus-placeable difference and check the exact y of the leading and trailing placeables. It should also check the input's y when unfocused at a fractional density, and `inputY` at progress 0, 0.5 and 1. For example, y 40, labelOffset 8 and progress 0.5 should give 24. The focused-versus-unfocused branch and the `topOffset` path should each be covered, so that any shift in rounding shows up as a concrete pixel difference.